The app drawer can only be opened and closed by the button and the key. A vertical swipe does nothing: swiping up on the home screen should slide the drawer in, and swiping down while the drawer's page is at its top should take you home. The drawer tests also drive the launcher through internal calls rather than real taps, swipes and the back key. Because of that they cannot catch regressions in how people actually reach the drawer. Examples are the first-open search guide, the second-open drag guide, and a hidden apps pattern drawn downward that the drawer must not steal.

Today `AllAppsTransitionController.GestureTracker` is only a `tracking` flag. Its comment says the drawer opens by button and key only, so nothing on the drag layer takes a vertical swipe. `DrawerTest` opens the drawer with `launcher.showAppsView(false, false)` plus `DrawerHost.settle()` and closes it with `exitToWorkspace(false)`. `HideAppsTest` goes further and calls `drawer.hideAppsController.show(false)` directly. Those paths skip input dispatch entirely. In particular, the guide test never checks the `BranchSearchGuide` on the first opening, only the `TapTargetView` on the second.

I am giving the controller its own `onInterceptTouchEvent`/`onTouchEvent`, with down coordinates kept in the tracker. It takes a swipe once the move passes the scaled touch slop and is more vertical than horizontal. It takes an upward swipe on the home screen only with no overlay and no edit mode, and a downward swipe only when the drawer is visible and its current scrollable page reports a zero vertical offset. It never takes a swipe while the hidden apps page or its placeholder is up, so a pattern such as 1478 (a downward stroke) reaches the `LockPatternView`. On `ACTION_UP` it calls `showAppsView(true, false)` or `exitToWorkspace(true)`. Deciding at release time keeps this simple and avoids a half-dragged drawer. The drag layer probably still needs wiring to forward to these methods, and I should check that.

The tests should go through the window. I am adding `tap`, `swipe` and `back` to `DrawerHost`. `open()` becomes a tap on `R.id.page_indicator`, and closing becomes the back key. The first test renamed in this file now asserts a zero `translationY` rather than `isHidden` false. After back it checks that the apps state is gone, the drawer is `INVISIBLE` and `isHidden` is true. A new test swipes from 0.7 to 0.3 of the window height to open and from 0.3 to 0.7 to close. It asserts the apps state, visibility, zero translation and finally `isHidden`.

The guide test should pin down that the first opening shows exactly one `BranchSearchGuide` and no tap target, and that back removes it. The second opening should show one `TapTargetView`, and the third none. `HideAppsTest` has to follow along. It now dispatches the pattern through the launcher at window coordinates. It dismisses the drag guide with a tap on the `TapTargetView`, then reaches the hidden page with two rightward flings plus an idle of 1100 ms instead of the controller call.